The `onLoaded` callbacks in the URL banner and interstitial adapters, and in the dimensioned interstitial, name their `Pair` argument after its type (`stringStringPair`, `stringPairPair`). Readers cannot tell what `.first` and `.second` hold. The parameters should say what they carry, with no change in behaviour.

In UrlBannerAd, `onLoaded` gets a `Pair<String, String>` named `stringStringPair`. The body shows what each half means. `.second` seeds `NetworkConfig.userAgent` when that is still null and `.second` is non-null. `.first` becomes `markup`, which the MRAID view then loads. The name only repeats the type, so anyone reading has to trace usage to learn which string is the markup and which is the user agent. I'll rename it `markupAndUserAgent` so the order is readable inside the method. A rename is enough here. Swapping to a small value class would change the `UrlBannerNetwork` callback interface and every implementer, which is more than a readability fix calls for.

UrlInterstitial implements the same callback, and its argument splits the same way into `html` and user agent, so it gets the same name. DimensionedInterstitial's nested pair carries the markup plus width and height, so it becomes `payload`. Nothing about the logic, null checks or arguments to `createMraidView`/`createMraidInterstitial` changes. No new test is needed beyond confirming it compiles and existing load paths behave as before.